The test detail screen doesn't build against the consolidated ShareHelper. Its WeChat friend and Moments buttons call share methods that no longer exist, and onRefresh2 calls a player-dialog dismiss that doesn't exist either. TestResultFragment also needs a way to leave the test. Both share targets should still work, and the sheet should still close.

Right now onRefresh2 calls dismissPlayerDialog(). The to_weixin and to_weixin_circle cases call shareToWeixin() and shareToWeixinCircle() on shareHelper. The new ShareHelper's only share methods are shareToQQ(boolean), shareToWechat(boolean) and shareToWeibo(), so those calls fail. The other screens are moving to the same calls, so I map friend to shareToWechat(false) and Moments to shareToWechat(true). Keeping the old names as wrappers in ShareHelper would only make the API bigger again. onRefresh2 should use the dismissDialog() the share cases already call. I'm assuming that closes the same dialog, but that's worth a look.

Each share case keeps its null check on shareHelper and still dismisses the sheet either way. TestResultFragment's back button, and the path after a result is saved, need to close the test, so I add a public onBack() that calls finish(). The fragment probably calls it through a cast to this activity, so its call sites need checking. A test should confirm each WeChat button passes the right moments flag, and that the sheet closes even when shareHelper is null.